In the gallery viewer, when an ad is inserted among the images, swiping to the last page does not stick. The viewer's remembered position refuses any index at or beyond the image count, so the last image's position is lost. Coming back to the gallery, or acting on the current position, then shows the wrong page. The viewer should remember every page it can display, ads included.

GalleryFragmentViewModel.setPosition only accepts values from 0 up to content.getImages().size(), exclusive. The pager's adapter has more items than that, though, because DFP ads from dfpAdList are mixed in with the images. Take a gallery of six images plus one ad, which gives seven pager items. Moving to index 6 is silently ignored, so getPosition keeps an older index even though the toolbar reads "6/6". The fix is to bound the check by the pager's real item count, imageCount plus dfpAdList.size(), and leave out-of-range values ignored as they are now. I'm keeping the existing silent-ignore behaviour rather than throwing or clamping, since callers probably rely on it. I'll also update the Javadoc so it says the range counts both images and ads.

For the test, ContentViewerTest needs a gallery that actually gets an ad. I think that ad depends on Google's vendor consent, so I'll set a UserAuthorisation with that flag true through SessionData, matching how DidomiHelper probably stores consent. Then I open the "Gallery" content and wait until the adapter reports 7 items. After setCurrentItem(6), I assert two things: the toolbar title is "6/6", and viewModel.getPosition() returns 6. Together these pin down that the last page after the ad is kept.